The one-argument callback classes that carry a Context and a state holder name their Context field with an opaque positional label. Readers cannot tell what it holds without checking the constructor. It should be named plainly as `context`, matching the descriptive callback classes nearby, and behavior should stay the same.

Right now `MainActivityKt$$ExternalSyntheticLambda349` stores its captured Context in a `@JvmField` called `f$0`. `invoke` passes that field, `f$1`, and the argument cast to `Int?` on to `$r8$lambda$5qfn3FsGqYo5Pki2JG1IcU8l52s`. Newer callback classes such as `DiagnosticLoggingSwitchLambda` and `SavePlanetPmtilesUrlLambda` already use `context` for this field, so the positional name is the odd one out. I'm renaming only the Context field and its single use in `invoke`. I'm leaving `f$1` alone because I don't yet know what that MutableState means, and guessing a name would mislead readers. I'm also keeping the class name.

The sibling `...Lambda350` needs the same rename. Because this is a `@JvmField`, its name is the public field name. Anything that reads `f$0` directly, from Kotlin or Java, probably breaks, so I still need to search the project for references. A test should construct the class, check that `context` returns the Context it was given, and check that `invoke` with an Int or null reaches the target unchanged.